The small Wi-Fi boost widget is unreliable. On devices without a mobile data connection, such as Wi-Fi-only tablets, the refresh path can crash. After a refresh, tapping the widget sometimes does nothing, because the launch action is not always attached. During a normal update, instances can also get the wrong views or be skipped when the system's list of widget ids differs from the one it was asked to update. Every instance should refresh correctly and stay tappable.

In onUpdate the loop runs over appWidgetIds but pushes views to ids[i]. That array comes from a separate getAppWidgetIds(componentName) call, and the i < ids.length guard only hides the mismatch: if the arrays differ, some requested instances are never updated and others get updated in their place. The fix is to update appWidgetIds[i] directly and drop the extra lookup and the ComponentName built for it, since the framework already supplies the ids to refresh. In the later refresh path, mMobile is used unconditionally, including the repeated mMobile.isConnected() calls. On hardware with no mobile network it is probably null, so that path throws before the widget is redrawn.

I plan to wrap the whole block that depends on mMobile, including the unused SSID check, in a null check. That way the final updateAppWidget(componentName, remoteViews) call always runs. That path also assumes onUpdate already set the click intent on the cached remoteViews, which may not hold if it has not run. So I will set the image_boost_wifi pending intent again right before the update and correct the comment to match. Tests should cover three things: with a null mMobile, the refresh does not throw and still updates the widget; after the refresh, the view has the "app_launcher" click intent; and onUpdate updates exactly the ids it receives.